The profile about screen's click handler and several other classes call null-check and uninitialized-property helpers through an unclear class, g.b.b.d_2, whose overloaded methods a and c give no hint of what each call does. Anyone reading or debugging these throw paths has to guess. They should instead use the standard, descriptively named Kotlin runtime helpers. The behaviour stays the same, but every check should say what it guards.

Right now ProfileClickListener guards its paths with calls on g.b.b.d_2. A bare a() comes right before an explicit throw null when getContext() returns null. A two-argument a(context, "context!!") asserts an expression is non-null. c("profileModel") fires when the profile model was never set. Which call means what depends entirely on argument count and letter, and that hurts readability. The same pattern runs through AppProgressView, VideoFragment, BackClickListener and probably other files. kotlin.jvm.internal.Intrinsics offers exactly these operations under names that say what they do: throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Mapping each overload to its matching method keeps the exception behaviour the same while making intent obvious.

I'm not wrapping d_2 in a local helper or renaming its methods. That would still leave a private copy of runtime behaviour instead of the shared library call. In this file I import Intrinsics and swap the two throwNpe sites, the single expression check on the context, and the profileModel access check. The trailing throw null statements stay, so control flow is unchanged. In the other files there is also a one-argument a("context") for a null parameter. That becomes checkParameterIsNotNull with a null value, which I need to map carefully rather than confusing it with the zero-argument NPE form. A test should pin down that a null context still throws, that clicking the URL item before profileModel is set throws an uninitialized-property exception naming "profileModel", and that copying the bio still works when a context exists.